Over WebDAV, a user can see every non-excluded, non-system file in a folder's listing and can open any file's content, whether or not their account has read permission for that path. Listings and file access should honour the account's per-path read permissions.

Right now the child-names listing keeps any entry that is outside the system subdirectory and not excluded by the folder's DiskItemFilter. Nothing asks the account whether it may read that entry. Resolving a single resource is the same: after the system-subdir check it goes straight on to finding the FileInfo. So permission-restricted paths leak through WebDAV both in directory listings and on direct access.

I'll add a check to both places, using the account's hasReadPermissions with the folder info and the relative name. In the listing I fetch the account through getAccount(requestContext) and pass the file's relative name, not the bare filename, so nested rules apply. Unreadable entries are just left out of the listing. On direct lookup I throw through createError with the username and URI, rather than returning null. The system-subdir case still returns null. Tests should check that a user lacking read permission does not see the entry in a listing, gets an error when requesting it directly, and that permitted files still appear.